When an administrator deletes a user who owns mail accounts, proxies, contacts or companies shared with other users, ownership does not pass to a remaining sharer. Those records end up belonging to nobody, and the sharer cannot manage them. Ownership should go to a user who still shares the record. The same area has other problems. The user's file folder is removed based on a raw user number. The server-wide online user and session lists can be corrupted when several people log in at the same time. Deletion should be reliable, and the login bookkeeping should stay consistent under concurrent logins.

In the delete path of UserAction, each shared resource type is handled the same way. If the user being deleted holds the belong flag, I look up another sharer with a query of the form "userNo != ... and proxyID = ...". I take that transferUserNo and set the flag on them. The trouble is that the exclusion uses currentUserNo, which is the administrator running the delete, not userNo. The query therefore skips the admin and can return the user being deleted. The flag then goes to that user, and the deleteUserProxy or deleteUserContact call that follows wipes it out. The record is left with no owner. When the admin is the only other sharer, which is the common case, this always goes wrong. The fix is to exclude userNo in all four transfer queries: mail account, proxy, contact and company.

The proxy, contact and company lists have a second issue. They are loaded with "select * from TUserProxy" and the like, and the results go into getProxyList, getContactList and getCompanyList. Those mappers probably expect the columns of the main TProxy, TContact and TCompany tables, not just the link table's userNo and id columns. If so, the entity fields come back incomplete. I will join each main table to its link table, filtered on b.userNo. That gives the mappers full rows and still limits the result to the deleted user's records. I prefer this to writing new BO methods that read the link tables directly, because the list methods are already in use. Reusing them keeps the delete path consistent with how those lists are read elsewhere.

The folder removal builds a path by appending userNo under file\user\, then calls FileOperation.deleteFolder with recursion. If a user number is not a plain file name, for example one containing separators or "..", the resulting path could point somewhere other than that user's own folder. I will only call deleteFolder when userNo passes a plain-file-name check. Whether that helper already exists in this class or must be added still needs a look. The rest of the cleanup runs either way, so a user with an odd number is still fully removed from the database.

On login, the code reads onlineUserList and userSessionList from the servlet context. It creates them if they are null, changes them, and writes them back with setAttribute. Two logins at the same moment can each see null and each create a list, and the later setAttribute drops the other's entry. They can also both change the same plain list at once. I will wrap the whole read-modify-write in synchronized (context). The login-time bookkeeping that follows stays outside the lock, so the critical section stays short. Other code that touches these attributes, such as logout or session listeners, probably needs the same lock and should be checked.

One edge case: if the deleted user is the only holder of a shared record, getUserNo finds nothing. updateXxxBelongFlag then gets a null or empty user. That behaviour is the same as today and is not made worse here.

The test should create a user with the needed rights, log in as that user, and save a mail account and a proxy shared with 系统管理员[admin]. It then deletes the user as admin and asserts that getBelongUser for both the mail account and the proxy returns the admin. This pins the corrected exclusion and, for the proxy, the joined list query. Cleanup should remove the user and the mail account even if an assertion fails.